The hand-written parcel readers for QuickListingSummary and several other listing models no longer compile. ListingImage, Money and Inventory do not offer a CREATOR these readers can call from Kotlin any more. Unparceling must work again, reading the same byte layout as before.

Right now QuickListingSummary's createFromParcel reads the id string and then calls ListingImage.CREATOR, Money.CREATOR and Inventory.CREATOR in sequence. The same pattern appears in DraftDetails, ListingSocial, ListingSummary and ListingDetails. Those three types probably use generated Parcelize code now. Its creator exists for the platform but is not reachable as a Kotlin companion member, so the direct references break. Adding hand-written companions back would duplicate what the generator does and could drift from it. Instead I'll fetch each creator through kotlinx.parcelize's parcelableCreator<T>(), which returns the real creator whatever the type's implementation.

Reading order and the null-flag ints stay exactly as they are. Only the source of each creator changes, so the layout matches the writers. The other types, such as ListingColor, Domain and SellerPrivateInfo, keep their CREATOR calls. Each affected file needs the import. A round-trip test should write a QuickListingSummary, read it back, and check equality. It should also check that the parcel's dataPosition ends at the written size, which catches any field misalignment.